The game class and the canvas, sprite, strings and player classes it uses no longer agree on names. Several names also say the wrong thing: a tint table called "hueOffsets", a flag called "showBracketTitle" that gates more than a title, a sound array typed as a generic "Entry", and canvas calls named after things they don't do. The project should build again, and every name should describe its role (sound clips, key and replacement colours, camera offsets, exit and redraw flags). Gameplay, menus, bracket drawing and sound toggling must behave exactly as they do now.

TennisGame leans heavily on GameCanvas. It clears keys at the cup ending and on serve, toggles music and sound, signals quit, draws the bracket with view and scroll offsets, and starts loading resources. The canvas side now uses clearKeyState, musicEnabled, exitFlag, fullRedraw, offsetX/offsetY, setClip and a Bitmap-returning loadImage. So TennisGame's calls to clearKeys, musicOn, quitRequested, viewX/viewY, scrollX/scrollY, drawWorldImage, prepareMusic, beginLoading and setInputDelay are stale. I'm not treating this as a behaviour problem. The two sides simply have to line up again, and the names should say what the code does.

The fields in this class need the same care. The tables I would call hueOffsets and toneOffsets hold key colours, and kitColors and kitShades hold the colours that replace them. Those tables feed tintSprite through countryPalettes, so I'll call them keyColours1, keyColours2, replaceColours1 and replaceColours2. The five-slot entries array is really a set of sound clips, so it becomes sounds, typed SoundClip. showBracketTitle is a static int starting at 1, and it gates the per-round switch in the bracket drawer. scrollDirty fits that use better, but the check stays "== 1" and the initial value stays 1. The static initializer constructs two helper objects. I'll give their classes the neutral names Placeholder and Stub instead of implying preload or warmup work I can't point to. I'm also adding a static long initialFreeMemory. The canvas call made with 15 after a country pick becomes sampleMemory(15), and that method probably records free memory against this field. I still need to check exactly how they interact.

I'm renaming rather than adding compatibility aliases on GameCanvas. Aliases would leave two names for each concept, and the old ones are the misleading ones. The renames are mechanical, so the argument values must stay the same: the -65536 highlight colour, the 162 by 57 highlight box, the -2 inset, the line to right + 60, and the 15 passed after a country change. The bracket highlight formula keeps its shape. It is the offset plus the slot position minus the camera position, with offsetX and cameraX replacing viewX and scrollX.

Some details need watching. setSound writes canvas.musicEnabled and target.soundOn, and its log line must print the renamed field, or the output would no longer reflect the music state. The quit path keeps its order: save, stopMusic, fullRedraw = 1, then exitFlag = 1. GameCanvas's outer loop reads fullRedraw and exitFlag to decide whether to reattach or exit, so mixing up those two names would change shutdown. The run loop also reads TennisGame.soundEnabled and calls settings.init(this). hideNotify writes TennisGame.menuIndex, menuItemCount and paused. I need to confirm that TennisGame exposes init, menuItemCount and menuIndex under those names, because they fall outside this file's hunks.

Other code changes along with this. Bitmap replaces SceneData, and its frameWidth and frameHeight become width and height. Text replaces GameStrings, with teamLines, opponentNames, helpLines and pauseItems. There is a new Player holder class. Any place in TennisGame that still reads the old string-table or bitmap field names has to follow. The SoundClip type, and the canvas methods behind loadSounds, centerScreen, drawSprite and sampleMemory, need to exist under those names.

Testing is mostly about showing nothing changed. The build must succeed with no leftover references. A smoke run should cover several things: toggling sound in the options menu, where the log line still shows matching Sound and Music values and music stops or starts only when gameState is 1 and menuState is 3; team selection, where the tinted portraits still look the same; the bracket screen, where the player's match is still highlighted in the same spot and the round header still appears; and quitting, which should still save and exit cleanly.